The knowledge book tests put the book on top of the arcane pedestal by setting the block state directly. No player places it that way. In play, a player right-clicking the pedestal's top with the book puts it into the pedestal as its item. Only a sneaking player sets the book down as a block. The tests should build the book the way a player has to, and pin down that a sneaking use places the book block and leaves the pedestal's slot empty.

Right now the test class constructor puts an arcane pedestal one block below `pos`. It then writes the knowledge book's default block state straight into `pos` with `m_46597_`. That skips item use entirely. The book ends up in a spot a player can only reach by sneaking, because a plain use on the pedestal puts the held item into its container. So the fixture never exercises the path players actually take. If pedestal use or book placement changes, these tests would not notice.

I'll place the book as a player would. I create a `ServerPlayer` with a fresh `GameProfile`, give it a knowledge book item stack in the main hand, and set it sneaking with `m_20260_(true)`. Then I route the use through its game mode's `m_7179_`. The `BlockHitResult` targets the top face of the pedestal: the pedestal's centre raised half a block, `Direction.UP`, at `pos.m_7495_()`. Going through the interaction handler rather than calling the item's use method directly means the sneak check decides the outcome. That check probably lives in the pedestal's `use` override and the secondary-use logic. I need imports for `ItemStack` and `ArcanePedestalBlockEntity`. I'm relying on `Gadomancy.KNOWLEDGE_BOOK_ITEM` existing as the book's item registration; I should confirm that.

The constructor runs before every test, so every existing test now starts from a player-placed book. Any of them that assumed something about the state written directly needs a look. A new test pins down the result in two ways. The block at `pos` must be the knowledge book. The pedestal's slot 0, read through its block entity's `m_8020_`, must be empty (`m_41619_`). The empty slot is what separates a real placement from the non-sneaking case, where the item would sit in the pedestal instead.